Several names in the sleep-music and alarm code are misleading or badly formed, which makes the code harder to read and review. One example is a local variable in the sleep-music list adapter that is named exactly like its class. I want a naming cleanup so that each name reads as what it holds, with Java lower-camel case for locals and parameters. Behaviour must not change.

In onBindViewHolder of SleepingMusicAdapter, the local holding the bound item is declared as `SleepingMusic SleepingMusic`, so the variable shadows its own type name. Calls like SleepingMusic.getMusic_name() then read like static calls on the class. The parameter of OnClickListener.onItemClick has the same shape. I'm renaming both to sleepingMusic. Nothing else moves: the row highlight still follows getIsSelect(), and the click listener is still replaced on every bind and passes the item and position captured by that bind.

The rename is purely cosmetic. The interface parameter name is not part of any implementer's signature, so implementations of onItemClick need no edits. The sweep goes beyond this file, though. The manager's lookup getTSleepingMusic becomes getSleepingMusicById, which means SleepingWorkInfo's constructor and setMusic_id have to call the new name. The BLE callbacks noBleEnableON and noBleEnableOFF become onBleEnableON and onBleEnableOFF, and every activity that overrides them has to follow. I still need to search the project for any other callers. No new test is needed; a compile plus the existing behaviour of the list clicks is enough to confirm the rename.